The composable wrapper lambdas in app.inventory2 do not all prepare their "changed" flags through the same helper. Most call ComposeUpdater.updateChangedFlags, a few call an unclear J.d_2.V, and one calls ComposeUpdater.updateFlags. All of them mean the same thing: force the low bit on and pass the flags to the Compose runtime. The wanted outcome is one behaviour everywhere, so that restarted calls, such as ScreenContentLambda's inventory and settings paths, reliably recompose. It should also no longer depend on a separate runtime wrapper.

In ScreenContentLambda, both inventoryContent and settingsContent take changed, OR it with 1, and pass it through ComposeUpdater.updateChangedFlags. They also pass defaultFlags through the same call. The results go to ComposeStateHelpers.InventoryContent and SettingsContent. The comment says the low bit is forced so the delegated composable recomposes and is not skipped. The problem is that this relies on runtime.ComposeUpdater. Its exact behaviour is an indirection I would rather not trust. Sibling classes use J.d_2.V or ComposeUpdater.updateFlags for the same job. Compose already provides updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and replace the ComposeUpdater import with the RecomposeScopeImplKt one. I'll keep the "| 1" on changed exactly as it is. The defaultFlags argument still gets no forced bit, so it keeps its current form. Other options the code suggests, like keeping ComposeUpdater as a thin wrapper or standardising on J.d_2.V, keep a layer whose meaning is unclear. Calling the runtime function directly matches what the comments describe.

The same substitution has to happen in every sibling wrapper: InventoryRouteLambda, YearMonthHeader, LabelButton, ContentWrapper, ScreenContent2, PanelContent, SearchFieldContent and ButtonRowContent. The ButtonRowContent case needs care, because it moves from updateFlags to updateChangedFlags. I should check that these give the same result for its paddingStart flags. After that, any leftover references to ComposeUpdater in the project still need a look. A test should invoke each lambda and assert that the helper receives the runtime's updateChangedFlags output for the flags with bit 0 set. It should also confirm that the delegated composable recomposes on restart.